When I invoke an unknown method name on a known module through the analytics example, a full module instance with a fresh TiContext is still created before the name is rejected. Unknown names should fail with the "Unknown method" error without building a module first.

The lookup loop matches the binding whose getAPIName() equals the part of the name before the dot. It then calls binding.newInstance(new TiContext()) right away, and only afterwards fetches the method with getBinding and throws IllegalArgumentException if the result is null. So a bad method name still pays for a new context and module, and any side effects of construction happen for nothing. The fix is ordering: resolve the KrollMethod first and build the module only once the method is known to exist. I considered caching module instances per binding instead, but that would change lifetime semantics, and the simple reorder is enough.

The other change makes bindings final, which should not change how getBinding resolves names here. A test should check that an unknown method still raises the same message and that no module is built for it. A valid call should still return its result as before.